The pack list's lazy-list branch treats its state as invitation state and renders invitation rows. The pack screen's state actually holds packs, so the list shows the wrong thing. Each pack should render as its own row, with stable keys, accept/decline working in place, and the manage, leave, delete and remove actions opening the screen's dialogs.

Right now this branch casts stateHolder's value to InvitationState, reads its invitations, and hands them to ItemMapper with a PermissionIconRes(12) as the key argument. Each item is drawn by StateLambda, which gets the repository and five states. That is the wrong model for the pack screen. Its state holder carries a UiState whose list is packs. Since ItemMapper probably uses that first argument as its key function, the item keys are also meaningless. So I want to read UiState.packs and key each item by PackDto.getId(). Then the keys stay stable when packs are reordered or invites are accepted. I also want each index drawn by a row that calls the pack-row composable.

The row needs the view model and the four dialog states: the managed pack, the pack to leave, the pack to delete and the member to remove. I'll pass the existing repository, which is probably the SearchViewModel, and the five states in the same order. That way the SuccessCallback wiring and its 802480018 key stay as they are. I'm keeping the local names for now rather than renaming them, so the change stays small. A test should check that an index maps to the matching pack, that the key equals the pack id, and that manage and leave set the right dialog state.